The panel node interface is implemented by several classes (the axis codec panel, shape node, info overlay, overlay panel and others), and each uses its own method names for the same lifecycle slots: tick, load, reset, reload, refresh, drawPanel, render, drawLabel, and so on. Reading or calling these nodes through the shared interface is confusing. I want one interface with consistent, descriptive lifecycle names that every node and the factory use, and no node's behaviour should change.

Today each implementer of Node overrides the same interface slots under unrelated names. AxisCodec has tick(byte), isEnabled(byte), isActive(), drawPanel(boolean, int), refreshPanel(boolean) and reset(). ShapeNode fills those slots with load, isLoaded, isReady, resizeToFit, layoutToFit and reload. InfoOverlay and OverlayPanel use yet other names. My plan is to replace Node with a Stateful interface whose methods describe lifecycle events: onClose(byte), isVisible(byte), isEnabled(), onVisibilityChanged(boolean, int), onToggled(boolean) and onReset(). Every implementer then overrides those, and NodeFactory's createItem and createItemLogged return Stateful, including the cast on the InfoOverlay branch. I considered renaming only the worst offenders, but that would leave the slots inconsistent across classes, so I am renaming all of them together.

Method bodies stay as they are, so behaviour should not change. One trap is that isEnabled moves. AxisCodec's old isEnabled(byte) becomes isVisible(byte), and the no-argument isActive(), which calls startLoading((byte) 48), becomes isEnabled(). Any caller using the old name has to be checked carefully. Every other implementer and every call site of the old names needs the same mapping, and the compiler should catch any that are missed. Comments that still mention drawPanel, resizeToFit or checkReady probably need a look so they match the new names. A test should call each node through the interface and confirm that each slot reaches the same logic as before, and that the factory still returns InfoOverlay for FRAME and null for null data.